The integration tests in other packages (service discovery, LDAP) drive the admin pages through an older `AdminBrowser` in the tomcat test package, which has a different API. The faces admin browser is package-private, so they cannot use it. One shared admin browser and its field-map helper should serve all these tests, so they stop duplicating the logic.

AdminUsersIT currently keeps its own static `map(String...)` helper that builds a HashMap from alternating key/value pairs. The faces `AdminBrowser` sits beside it and is package-private, as are its constructor, `get`, `submit`, `link`, `progress`, `fields`, `client` and `page`. Tests in `svdiscovery` and `ldap` therefore cannot reach it. They rely on a separate tomcat `AdminBrowser` whose `submit`/`send` calls take short field names plus the page path. I want one browser, so I make the faces one public and move `map` onto it as a public static helper. AdminUsersIT then imports it statically and drops its copy and the HashMap import.

The callers need rewriting to the form-id style. `show(path)` becomes `get(path)`, and `page(method)` becomes `show(method)`, which probably has to be public too; I still need to check that. Field and button names become fully qualified, which is why LdapIT gets a `FIELD` prefix. Link clicks become `link(form, id, map())`. `map()` with no arguments must still return an empty mutable map. The tests themselves pin the behaviour: LDAP settings save and reach `content:advanced`, and the renamed server is announced.